The export tests check a MIDI file only by listing every pitch switched on across all of its tracks. A file with the right notes at the wrong times, or with notes leaking into the wrong track, still passes. The MIDI parsing, the copying of a sample score into the app's files, and the dialog clicking are each written out by hand in this test, and other screen tests repeat much of the same. The unmounted-storage check also compares against a raw resource number. I want the exported song checked by part and by timing, the common steps shared across tests, and the toast text looked up by name.

Today `openSong` copies `/export-song.xml` into the application's files directory and hands its path to `Screens.open`. `overwrite(button)` takes the latest `AlertDialog`, asserts that it is showing, clicks the button, then idles the main looper. `noteOns` checks the `MThd` header and walks each `MTrk` chunk from byte 14. It skips delta times, keeps running status, skips meta and sysex events by their variable-length size, and treats 0xC0/0xD0 events as one data byte and everything else as two. It collects the pitch of every note-on whose velocity is not zero. The result is one flat list over all tracks, compared against `SONG` = 72, 76, 79, 84.

That check is weak in two ways. It throws away the delta times, so an export that bunched the notes together or spread them out would still match. It also merges all tracks, so it cannot tell whether the notes landed in the part's track. The storage test compares the toast to `getString(0x7f06003d)`, which breaks silently as soon as resource ids shift. Other tests, such as StaffConfigTest and MeasureToolbarTest, each carry their own copy-and-open code, dialog answering and touch/draw helpers. This is the moment to gather all of that into `Screens`.

So the MIDI reading moves into `Screens`. One helper splits a file into its tracks and another lists the note-ons of a single track as "tick:pitch" strings. The ticks must be absolute, meaning the running sum of delta times, and not the raw deltas. The running-status and zero-velocity rules from the current parser must carry over unchanged. In this test a small `notes(File)` takes the second track, `tracks(midi).get(1)`. The first track is probably tempo or meta data, and the song's part follows it. `SONG` becomes "0:72", "480:76", "960:79", "1440:84", which matches quarter notes at what is probably 480 ticks per quarter. If an export ever wrote only one track, `get(1)` fails loudly, and that is what I want.

Copying the sample score becomes `Screens.openCopy("export-song.xml")`. The copy should probably replace an existing file, because several tests reuse the same files directory. `overwrite` becomes `Screens.answer(button)`, which must keep the old behaviour of clicking the button and then idling the main looper. Otherwise the write would not have run when the "old" content is checked. I still need to look at whether the shared answer asserts that the dialog is showing, as `overwrite` did. StaffConfigTest's own `answer` narrows to choosing a list item and then confirming through the shared one. `Screens.idleUntil` becomes time-bounded at about a minute and no longer counts iterations. `waitForToast` and the ringtone wait depend on it, so the export worker gets more time on a slow machine.

The raw id becomes `R.string.storage_not_mounted`, so the assertion follows the resource by name. With `noteOns` and `overwrite` gone, this file no longer needs `ArrayList`, `Arrays` or `RuntimeEnvironment`. `Files` stays, because the tests still write and read "old".

The tests should pin down several things. The MIDI export must give the four notes at those exact ticks in the part's track, both on first save and after confirming an overwrite. Declining the overwrite must leave the "old" bytes untouched. The send and ringtone paths must produce the same notes. The unmounted-storage toast must show the named string for every share item while no folder is created and no activity is started.